The balance-fetching code, and the activities that check rates and recharge, declare local variables that are assigned and then never read. Most are copies made by concatenating an empty string with a response body, an error or a URL, and some hold the status part of a split response. They add noise, trigger unused-variable warnings and make the response handling harder to follow. The unused locals should go, and behaviour should stay exactly as it is.

In GetAccountBalanceMethod several locals are assigned and never used. After the rate is computed, `ss` copies `s` but nothing reads it. Each `onFailure` callback builds `responseCallDetails` from the throwable and throws it away. The response handler copies `responseCallDetailsObject` into another string that is never read, and `str` copies `stringParameters`. Those handlers go straight on to `TextUtils.isEmpty`, the JSON parsing or the byte encoding, using the original variables. That means each of these statements can simply be deleted. The same pattern appears in CheckRates (`statusResponse`, `responseText`) and Recharge (`status`, `result`), so I clean those up at the same time. Other files probably need a similar look.

I delete these lines rather than turning them into logging. Nothing reads them, and adding logging would be a behaviour change outside this cleanup. Deleting the splits' unused first element is safe because the second element is still indexed directly, and `split` still runs. Concatenating with an empty string has no side effect, since calling `toString` on a Throwable or String only builds a value. In the `onFailure` that dismisses the progress bar and finishes the activity, those two calls have to stay in place. Some `onFailure` bodies become empty, which is fine. No test pins behaviour here beyond the existing flows. A check that the balance, rate and recharge paths still parse responses the same way is enough.